The music panel's reset and clear actions in the template editor go through local wrapper types for reactive streams: the `lo` observable and emitter and the `oo` main-thread scheduler. Other parts of the app, including the template editor fragment, the image gallery and the feedback uploader, have their own differently named wrappers for the same things. Because of this the codebase has several parallel aliases for one library, which makes it hard to read and maintain. The panel listener should use the standard RxJava 2 and RxAndroid types directly, and its loading, delay and main-thread behavior should stay exactly as it is.

InitPanelMusicListener has two flows that share the same shape. The reset flow shows a loading indicator, then builds an observable with `RxObservable.create<Boolean>` whose body calls `resetMusicTask` with "reset", "1" and "default". It subscribes on `SchedulerProvider.background()`, delays 200 ms, observes on `MainSchedulers.mainThread()`, and in the subscriber hides the loading indicator and calls `e()` on the holder's disposables. The clear flow is the same except that its body calls `clearMusicTask`. Both helper functions take an `RxEmitter<Boolean>` and call `onNext(true)` on it.

The problem is naming, not behavior. `lo.RxObservable`, `lo.RxEmitter` and `oo.MainSchedulers` are aliases for Observable, ObservableEmitter and AndroidSchedulers. The other files use other aliases for the same things, such as `reactive.RxObservable`, `uithread.UiSchedulers` and `androidschedulers.MainScheduler`. The file already depends on RxJava in practice, so I'll import `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. Adding yet another shared facade would just create one more alias. I'm leaving `SchedulerProvider` from `zo` in place. Its methods are not plain RxJava, and the other files keep their own `SchedulerProvider` as well.

The operator chain, the 200 ms delay, and the order of subscribeOn, delay and observeOn all stay as they are, and so do the arguments to `NormalViewHolder.applyMusic`. Only the types change. I need to confirm that the `ObservableEmitter` parameter type matches what `Observable.create` passes into the lambda, so the helpers still compile. I also need to check that the disposable returned by `subscribe` is still a type that the existing code accepts.

The other screens are being moved in the same pass, so there's nothing to coordinate in this file beyond the imports. Once every caller is migrated, I should check whether the old wrapper packages are still referenced anywhere. As a test, triggering reset and clear should show the loading indicator, then hide it on the main thread after about 200 ms. Reset should apply the default music and clear should stop playback, with the same ordering as today.